The forum tests in the home screen look up the post list, the write-post bar and the category buttons by searching the whole home activity. Other tabs in the home screen can hold views with the same ids, such as the list or the top bar, so a lookup can land on another tab's view instead of the forum tab's. When that happens the tests check or click the wrong thing, or fail for reasons unrelated to the forum. The tests should find these views only inside the forum tab's own view, so that they reliably exercise the forum.

Today the `home()` helper builds `Activity_home`, clicks `R.id.home_tab_forum`, and waits until `home.findViewById(R.id.lv)` is non-null and has at least one `ForumBean` row. It then hands the activity to every test, and each test calls `findViewById` on it for `R.id.lv`, `R.id.id_bar` and `R.id.id_forum_layout_disease`. An activity-wide `findViewById` returns the first match in the whole view tree. If another fragment in the home screen reuses `lv` or `id_bar`, which is common for generic list and bar ids, the helper may wait on the wrong list and the tests may click the wrong bar. I still need to confirm which other tabs share those ids, but whatever they turn out to be, the lookups should not depend on them.

My fix is to change what `home()` returns. Instead of the activity it returns the root view of the `Fragment_Forum` instance, and every lookup then goes through that view. Call sites barely change: the local becomes a `View` and the `findViewById` calls stay as they are, now scoped to the forum subtree. I am choosing this over giving the forum's views unique ids. Renaming ids would touch layouts and production code just to satisfy tests, and the tests should cope with whatever ids the app uses.

Finding the fragment is already done inline in `forumListFiltersOrdersPagesAndRefreshes`, which walks `getSupportFragmentManager().getFragments()` for a `Fragment_Forum` so it can call `onRefresh`. I will move that into a small `forum(Activity_home)` helper so that `home()` and the refresh test share it. The refresh test still needs the activity, and since the helper no longer returns one, I will recover it from the view's context. This probably works because fragment views are inflated with the host activity's context. If the layout inflater wraps the context (a themed wrapper, for example), the cast will fail loudly, so that needs a check when I run it.

Timing is the edge case. After the tab click, the fragment transaction may not have committed yet. `getFragments()` could then lack `Fragment_Forum`, making `findFirst().get()` throw, or `getView()` could still be null. Before looking for the fragment I run one `TestSupport.waitUntil(() -> true)` pass so the pending main-thread work runs. Only after that do I take the view and wait for rows in its own `lv`. If one pass turns out not to be enough, the wait condition should become "the fragment exists and has a view" rather than a blind pass.

Nothing outside this test class needs to change. The four tests that call `home()` (filtering and paging, signed-out prompts, reading a post, and writing a post with a picture) only need their local's type adjusted, apart from the refresh test's fragment lookup, since `View` provides the same `findViewById` and `performClick` on the child views. Adding the `android.view.View` import covers the new type.

What the tests should pin down stays the same. The forum list shows its first page of ten `ForumBean` rows, refreshing brings a newly uploaded post to the top, the signed-out bar click shows "请先登录", and the write and read flows start from the forum tab. The difference is that every one of these checks now provably runs against the forum fragment's views, not against whichever matching view the activity tree returns first.